Naming in the login and registration screens is inconsistent and partly misspelled. LoginActivity has a constant `Passward`, and its `onChangeFragment` parameter is called `resId` although it is a fragment type code. Rename things so the code reads accurately and is easier to maintain, with no change in behavior.

In LoginActivity, `onChangeFragment` switches on an int and picks between the register and retry-password fragments. It compares that int with the constants `Register` (1) and `Passward` (2). The parameter is named `resId`, which suggests an Android resource id. Callers such as LoginFragment actually pass the plain codes 1 and 2. I'll rename the constant to `Password` and the parameter to `type`. Both are private or local, so the values and the switch logic stay the same, and the callers passing 1 and 2 need no edits.

I'll do the same cleanup in the sibling screens. In LoginFragment and ProtocolFragment I'll give the thread variables descriptive names. In RegisterFragment, the misleading `ishaveNum`/`ishaveChar` become `isAllDigits`/`isAllLetters`, since the regexes test whole-string matches. The `Input` field becomes `inputManager`, and `user_id` becomes `userId`.

In LoginFragment I'll also drop the redundant `LoginActivity` casts around `finish` and `setResult`, and the cast inside `toJson`. Neither needs the subclass, and Gson still serializes by the runtime type. The log text keeps its old labels.

No test should see any difference. Tapping register or forgot-password still opens the same fragment, and the username checks still reject all-digit and all-letter names.